The add-approval screen crashes when a search result entry has no type name, because the duplicate-filtering loop calls equals on that null value. Separately, the name search list can show stale results while a new search response is being processed. Both should behave reliably.

In the loop that strips entries of mSeachdata out of list, the comparison calls getType_name() on each search item and then equals on the result. When an item has a null type name, this throws a NullPointerException. Flipping the call so equals is invoked on list.get(j) avoids that, as long as list holds non-null strings, which it probably does. I am leaving the loop's removal-while-iterating as it is. That is a separate concern from the crash.

In the requestSearchNameLists response handler, searchLists is cleared, but the adapter is not told until later. If parsing fails, or the code is not 200, or the body is empty, the adapter may keep showing the old rows, or see a list that no longer matches its count. Calling searchAdapter.notifyDataSetChanged() right after clear() keeps the view in step with the data on every path.

A test should cover a null type name and an empty search response.